The input code that handles item dragging and chat-area hover reads two ClientState fields whose names say nothing about what they hold. One, spareCount, actually holds the slot index under the mouse in an item-grid widget. The other, statusCode, actually holds the chat interface widget id currently hovered. This makes the drag-and-swap logic and the hover reset hard to follow and easy to misuse. These fields should carry names that match what they hold, so readers can trust them. Client behaviour, including the item-move packet contents, must stay exactly the same.

Today GameInput stores ClientState.spareCount into dragSlot when a press lands on an item (HoverState.widgetId is not -1 and Menu.count is above 1). On release, if the mouse moved more than 5 pixels, is still over the same widget, and spareCount differs from dragSlot, it swaps the entries and writes both slots in the ITEM_MOVE packet. HoverState's comment confirms that this field is the hovered slot. Separately, statusCode is reset to -1 each hover pass. When the mouse is inside the chat interface bounds, statusCode is set from OverlayDefinition.selectedIndex after buildInterfaceMenu. ClientScene.isHovered compares it for layers 2 and 3.

The problem is purely naming. "spareCount" suggests a count, not a slot. "statusCode" collides with the status code that a nearby ClientState comment says is set to 7 by a repaint, which invites confusion. My fix is to rename them to hoveredSlot and chatHoverWidgetId. I am not adding a new holder class or moving the state into HoverState. A rename keeps every read and write in place, while a move would spread changes across more call sites for no behaviour gain.

The rename has to reach every reference. That covers the declarations in ClientState, the HoverState comment, and ClientScene.isHovered and its javadoc. The widget-index code that assigns the hovered slot during menu building probably also needs updating, so I'll search the whole project for both old names. I must check that no distinct real status-code usage shares the old name. If the repaint path genuinely writes statusCode = 7 as a different meaning, that write must stay on a status field and not become chatHoverWidgetId. I'll inspect each hit rather than doing a blind replace. I'm also tidying some unrelated names in the same pass, such as the audio resampler rate fields and the formatStackTrace locals, which doesn't change logic.

Nothing observable should change. A test should pin down the drag behaviour. A drag beyond 5 pixels between two distinct slots of the same widget should send ITEM_MOVE with the widget id, the original slot, then the hovered slot. A release at the same slot should send nothing. A release after 5 pixels or less should still fall through to the default menu action. A chat hover test should confirm that isHovered matches only the widget recorded during the chat interface pass, and that the value resets to -1 each frame.